The exit dialog's binding types its included ad placeholder as a shimmer-specific class that no longer fits the native-ad binding types used elsewhere. It also links that include back to its parent through an unclear field. The placeholder should be typed consistently with the other ad bindings, and it should report the exit dialog as its containing binding, so lookups and tests can rely on that link.

Right now the ExitDialogBinding constructor casts bindings[2] to AdShimmerLargeBinding and passes it to ExitDialogBaseBinding, whose shimmerView field and constructor parameter have the same type. After that it sets included.x = this when the include is non-null. The name x says nothing about what the field does. Anything that walks from an included binding to its parent, like a test checking each include's containing binding, has to depend on that unclear member. I'll switch the cast and the comment to NativeAdSimpleBaseBinding and set mContainingBinding instead. I'll keep the null guard as it is.

The type can't change only in the subclass. ExitDialogBaseBinding's field and constructor have to change with it, or the super call won't compile. LanguageBinding and OnboardingBinding follow the same pattern, so they get the same update, and their includes become NativeAdMediaBaseBinding. The layout stays ads_shimmer_native_large. I still need to check that the mapper inflates that include as something assignable to NativeAdSimpleBaseBinding, because otherwise the cast fails at runtime. A test should inflate a layout through DataBindingUtil. It should then assert that every public field is non-null, that each included binding's mContainingBinding is the outer binding, and that the root carries the binding as its dataBinding tag.